The shared audio player misbehaves when the play button is tapped more than once. A tap while a clip is still buffering tries to start a player that is not ready, and that tap is then taken as "play" rather than "stop". Resuming after a pause gives no progress updates, or gives them twice as often. A clip loaded in one place is toggled as if it were a different one. After release the app keeps handing out the dead player. Taps should toggle the clip the player really holds, progress should tick once a second, and release should leave a working player for later use.

Every same-URL toggle in PlayUtil has the same form. It checks mPlayer.isPlaying(), then calls mPlayer.pause() or mPlayer.start() directly. The radio variants already resume through start(), but the others skip it. Calling the MediaPlayer directly has two costs. start() is the only place that checks isonPrepared and posts updateThread, so a resume made this way sends no progress ticks. Worse, while a prepareAsync is still pending, isPlaying() is false, so a second tap goes to the else branch and calls mPlayer.start() on a player that is not prepared. I want the toggles to treat a pending prepare with isToPlay set as playing, so the second tap pauses. The resume path should set isToPlay and go through start(). That way an unprepared clip starts when onPrepared runs, and a prepared one starts now with its progress loop.

Routing through start() raises the next problem. start() posts updateThread without removing any copy already queued. updateThread reposts itself each second, so two calls without a removal in between give two loops and double ticks. The fix is to call handler.removeCallbacks(updateThread) before posting in start(). That is cheaper than tracking whether a loop is running. MusicService's start() needs the same removal.

The second cause is stale bookkeeping about what the player holds. The loader near the top of the class calls prepareAsync with isToPlay false, but it never updates fileUrl. A later start(fileUrl) with the old URL then toggles a player that holds another clip. start(EffectInfo, ...) compares only this.effectInfo, which another entry point may have replaced. So the loader will set fileUrl, and the effect path will store fileUrl too. The effect toggle will also require that the URL still matches fileUrl, so each way of starting agrees on what the player holds. Every branch that loads a new source should also clear radioAnnouncerInfo. Probably the prepared or completion callbacks still refer to it and would update a radio item that is no longer loaded; I should confirm that against those callbacks.

release() stops and frees mPlayer, but the singleton keeps the instance, and the progress loop may still be queued against a freed player. I will remove updateThread there. I will also null recorderAndPlayUtil under the class lock, but only when it is still this instance, so getInstence() builds a fresh one next time. I considered recreating mPlayer inside release(). I chose against it because callers expect release to end use of that instance.

There are edge cases. pause() now stands in for mPlayer.pause() in the toggles, so I need to check it also stops the progress loop and clears isToPlay. Otherwise a pause during a prepare would still auto-play once ready. The pending-prepare test, isToPlay && !isonPrepared, must be false after the plain loader, since that sets isToPlay false. A null URL in start(String) still loads nothing but is stored, as before. Alongside this, MusicService needs isonPrepared reset on every reload and its blocking prepare() swapped for prepareAsync. OtherRecordLayout should load through the loader so fileUrl stays accurate.

Tests should pin down four things. A second tap during buffering stops the clip, and no playback follows onPrepared. Pause and resume give one tick per second, not two. A clip loaded through one entry point and then started by URL through another plays the requested clip. After release, getInstence() returns a different instance, which assertNotSame can check. The test setup should release the shared player first, so an earlier test's clip does not leak in.